The splash-gating composable that waits before loading Braze lives in a shared file next to unrelated theme and share-sheet code. It resolves its view model through Koin and reads a session state shape that SplashNavHost no longer accepts, so it doesn't fit the current session flow. It should work with the current session and navigation setup.

Today loadBrazeWhenReady sits in this file between ThemeDto.toTheme and shareTargetList. It gets SessionViewModel via koinViewModel(), collects sessionViewModel.started, wraps the splash in ProvideTheme(session.value.themeState) and passes the plain value to SplashNavHost. SplashNavHost now expects a State<UiState>, and the session exposes themeState instead. So the call here is stale. Also, neither the other theme code nor shareTargetList has anything to do with gating Braze on the splash.

Rather than patch it where it is, I'm moving it into its own file in ui.common. It will use hiltViewModel(), collect themeState, provide the theme from themeMode, and pass the State object itself, which is what SplashNavHost now expects. Here I only delete the function. Any imports that only it used, such as koinViewModel, rememberNavController and SplashNavHost, probably become unused and need a check. Callers must resolve the function from its new package. The routing itself (splash to landing or signed-in graph, and onReadyToLoadBraze firing) is what the session-gate test should pin down.